The code that turns a ticket's `time_left` text into a countdown value uses misleading variable names. The first field is called `hour` and the second `minus`, but the arithmetic treats them as minutes and seconds. The names should match what the values mean, so nobody misreads the timer or "fixes" it wrongly. Behaviour must not change.

Right now `time_left` is split on ":" and the first two parts are parsed to an Int, falling back to 0 on failure. The result is `hour * 60 + minus`. Multiplying the first field by 60 and adding the second only makes sense if the text is minutes and seconds and `timerCounter` is a count of seconds. That fits the "00:00" display mentioned in the nearby comment. Read with hours and minutes, the formula would give minutes, and `minus` is unclear on its own.

I am only renaming the two locals to `minute` and `second` and updating the sum to match. I am leaving the parsing, the fallback to 0, the null/empty and ":" checks, and the log line exactly as they are, so the computed value stays the same. Changing the formula would alter real countdowns, and the surrounding code suggests it is already correct. A test could pin this down by checking that an input such as "02:30" still yields 150 and that a malformed part still counts as 0.